On the Pay a Pro amount screen, the header does not read as a single row: the title and the close X are not laid out alongside the back arrow. They should sit within the back arrow's vertical span so the header looks like one consistent bar. A test should keep it that way.

The consumer-initiated Pay a Pro flow in PayAProJobTest opens the screen, types 80 into amountEditText and submits, then checks that the payment reason list shows. Nothing checks the header, so a layout where nav_bar_title or close_action sits above or below up_arrow goes unnoticed. The fix probably belongs in the navigation bar layout, which still needs a look, and the guarding check belongs in this existing test, right after the amount is entered and before submit, while the header is still on screen.

The test should pin down containment, not exact equality. The title and the close X each need top at or below the arrow's top and bottom at or above its bottom. Comparing centres or exact coordinates would be brittle across densities and text sizes. A title that grows taller than the arrow fails, which is what "one row" should mean. I check both views the same way.